The app-open ad code and its test refer to the ad type as an unclear name, `a_2`, with nested `a_3`, and methods called `j`, `h`, `a` and `b`. That makes the load, show and callback flow hard to follow. The test should use readable names for the ad type and its operations, with the same behaviour as today.

Today `AppOpenManager` keeps its ad in a field of type `a_2` and its load callback as `a_2.a_3`. The callback's `j` stores the ad and sets `loadTime`, and `h` handles a failed load. The background load runs through `d3.b_2`. The test imports `d3.a_2` and reads `manager.appOpenAd` into `a_2` locals named `first` and `failing`. The type is being renamed to `AppOpenAd` in `com.google.android.gms.ads.appopen`, along with its callback and methods, so the test will stop compiling unless it switches its import and local types to match.

In the test, I only swap the import and the two local declarations. The assertions stay as they are: `first.adUnitId` equals "open_app", a fresh ad replaces the first one, and its `callback` starts out null. These fields are probably still there on the renamed class, but that needs a look. The test should keep pinning down the same load, replace and failing-show flow, so it proves the rename changes no behaviour.